The second set of big faces in the chat face panel is laid out wrong. Its pages should use the same four-column grid and spacing that the first big-face set uses. Instead they fall through to the six-column layout meant for the default and GIF faces, so the big faces get cramped. The panel also still reads screen width through an instance accessor, while the screen-size helper now exposes its width directly, so the panel needs to follow that to keep building. Neither screen-size branch should change behaviour.

In the face-grid setup, the branches test flowType against MyViewFlowsType.BigFace1 twice: once in the if and again in the else-if. The second test can never be true once the first has failed, so its four-column block is dead code. A BigFace2 page skips it and reaches the final else, which sets six columns and the default/GIF spacing. The enum has a distinct BigFace2 constant, and that branch is obviously meant for it, so the cause is a copy-paste slip in the comparison. The fix is to compare against BigFace2 in the else-if.

I could fold the two big-face branches into one condition. I keep them as separate branches, changing only the constant, so that each set keeps exactly the spacing values already written for it and any later tuning of one set doesn't touch the other.

Separately, every screen-width check in this panel calls ScreenInfo.getInstance().screenWidth. ScreenInfo now holds screenWidth and screenHeight as static fields, filled from the system display metrics when the class is first used, and has a private constructor. I switch all five reads in the panel to ScreenInfo.screenWidth. The thresholds stay as they are: strictly less than 800 selects the tighter spacing and padding, and 800 itself goes to the wide branch. Because the width is read once at class load, it probably doesn't track later rotation, and that deserves a look if panels are rebuilt after a configuration change. Other callers of the old accessor elsewhere in the project still need checking.

A test should build the panel for BigFace2 and assert it gets four columns, with horizontal spacing 5 below a width of 800 and 10 at 800 or above. It should also confirm that BigFace1, DefaultFace and DefaultGifFace keep their current column counts and spacing.